The desktop launcher and the test harness each build their own LWJGL3 window configuration, and they have already drifted apart: the test window has no "gardavio" title. Both should open the same game window (title, size, 60 FPS) from one shared definition.

Today DesktopLauncher's main builds a Lwjgl3ApplicationConfiguration inline. It sets the title "gardavio", windowed mode at GMain.gameWidth() by GMain.gameHeight(), and 60 foreground FPS. GdxTestApp repeats the size and FPS setup inside its thread but never sets the title. Any future change to window settings would have to be made twice, and the title gap shows that this is easy to miss.

I'll move the construction into a public static method on DesktopLauncher that returns a fresh configuration on each call, so neither caller shares mutable state. Then main and GdxTestApp both pass its result to Lwjgl3Application. GdxTestApp drops its now-unused import, and the test window picks up the title. A test should check that the returned configuration carries the title, the gameWidth/gameHeight windowed size and the 60 FPS.